The camera preview setup has needless clutter. A local orientation variable is declared, assigned zero twice, and then used only to pass that zero on. The focus mode is set with a bare "auto" string even though the check just before it uses the framework constant. The code should read plainly while the camera keeps behaving exactly as it does now.

In the preview setup, `orientation` starts at 0, is set to 0 again after `getBestPreviewSize` and the "landscape" parameter, and is then passed to `mCamera.setDisplayOrientation`. Nothing else assigns it, so I'll drop the variable and pass 0 directly. A named constant is the other option the code hints at. It adds nothing for a single fixed value, and the "landscape" setting just above already explains the intent. The focus branch checks `getSupportedFocusModes()` for `Camera.Parameters.FOCUS_MODE_AUTO` and then sets the literal "auto". Using the same constant in both places keeps the check and the assignment from drifting apart. I'll also fix the "focuse" typo in that comment.

None of this changes behaviour. Display orientation stays 0, and auto focus is still only applied when it is supported. The activity class has the same kind of clutter: temporaries that are returned straight away and unused width and height reads from the bitmap, so I'll inline or remove those in the same pass. A test doesn't add much here. At most, a device check should confirm the preview is still landscape and that autofocus still switches on where it is available.